On the order list screen, tapping the filter icon navigates away to a generic precondition screen that carries a date filter with only an "all" option. Meanwhile the in-page order status dialog keeps its own separate state that is never applied to the query. The filter icon should open the order status dialog instead, and the chosen statuses should filter the loaded orders.

Right now the view model holds two parallel sets of status state. There is statusFilters, which goes to the precondition navigation together with propDateFilter. There is also selectedValue plus selectedStatus, which the dialog writes to. The dialog's result lands in selectedStatus, but the query probably reads filterLiveData, the value initFilter sets from the nav argument. So dialog choices likely never reach the request. statusList also has no initial value, so StatusSelectionLambda has nothing to map indices against.

I'll collapse this into one path. statusFilters becomes the single list of selected indices, and the click listener and lambda read and write it. The lambda then calls initFilter with the joined string, so the dialog and nav args feed the same filterLiveData. I'll drop DateFilter, since it has a single value and its only user is the navigation I'm replacing. The filter icon then uses MyOrderListClickListener(this, 1) instead of navigating. I'll seed statusList with query values where index 0 is an empty string meaning "all" and the rest are the status strings. Those positions must line up with order_status_list in the dialog.

Other code that still references selectedValue, selectedStatus or propDateFilter, such as layouts bound via binding.vm, needs checking. A test should confirm that picking statuses sets filterLiveData to the right comma-joined values and resets page to 1, and that an empty selection clears hasStatusFilter.